Sharing or opening an image from the Downloads provider crashes the app when the document id is not a plain number, as newer Android versions give ids like "raw:/storage/a.jpg" or "msf:17". Such intents should not crash. The error should be logged, and the path left unresolved.

Today, for the "com.android.providers.downloads.documents" authority, the parser takes DocumentsContract.getDocumentId, passes it through Long.valueOf, and appends it to publicDownloadsUri to look up the path via mediaStoreDao.getPath. That assumes a numeric id. Newer providers hand out prefixed ids such as "raw:..." or "msf:...", so Long.valueOf throws NumberFormatException and the whole intent parse blows up.

The smallest fix is to catch NumberFormatException around that lookup, log it with Timber.e, and leave the path null. I could try to handle "raw:" by stripping the prefix and using the file path directly, or resolve "msf:" through another content URI. Both add guesses about provider internals. For now I only need to stop the crash. Callers probably already deal with a null path from the other branches, but that still needs a check. A test should feed a downloads URI with a "raw:" id and an "msf:" id and assert that parsing completes without throwing and the path stays null. A numeric id should still resolve as before.